The codebase is full of explicit casts on findViewById results, such as (AlertMagicQuestionReportView) or (RecyclerView). These casts are redundant with the generic findViewById and clutter every view lookup. Remove them across the project's views, dialogs, popups and activities so lint stops flagging them and the code reads cleanly. Behaviour must stay the same.

In QuestionFeedBack, the report content view is looked up twice with an explicit (AlertMagicQuestionReportView) cast: once inside onViewInflated on the inflated view, and once in the confirm path on contentView, where it is assigned to reportView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Where the assignment target already has the specific type, as the local reportContent and probably the reportView field, dropping the cast changes nothing at runtime. The unchecked cast still happens at the same point, and a null result still flows into the existing reportView == null check.

The same cleanup applies across many files: layouts, popups, dialogs, fragments and activities. I'll only drop casts where the result goes straight into a typed variable or field. Where a cast sits inside an expression with no target type, inference would fall back to View, so those need a look and may have to keep the cast. Compiling the project is the real test here. Existing UI behaviour, such as the feedback popup filling and checking its inputs, should stay unchanged.